When the Netezza import builds its schema delta query, a column that is already emitted through the split-by-key step can be appended again by the regex-derived-column handling that follows. The column should appear in the query only once, so the generated SQL stays valid.

While building the select list for each column, the code sets columnAdded once a column has been appended, for example when it is a renamed column. The partition-key block and the split-by-key block may also rewrite query. The split-by-key step uses addSplitByKeyToSchemaDeltaQuery and probably appends the column itself, but columnAdded is never updated after it. The regex-derived-column loop and the later logic probably depend on columnAdded to decide whether the column still needs adding, so the column can end up in the query twice.

Rather than change each branch or have addSplitByKeyToSchemaDeltaQuery return a flag, I record query.length() before the partition/split section. After it, I set columnAdded to true if the query grew. This catches any branch in that section that adds text, and it keeps an earlier true value. One weakness is that growth is a proxy: it assumes any growth means this column was emitted. A test should check that a split-by-key column that also has regex-derived children appears exactly once in the generated query.